In the profile screen's page parsing, the parsed JSON payload sits in a local named `mJsNode`. The name carries an unclear prefix and calls it a node, but it is really the deserialized props payload. It should get a clear, descriptive name so the parsing code reads honestly. Behaviour must stay exactly the same.

Inside the try block, the code takes the first child node of the first `#__NEXT_DATA__` element as raw JSON text. Gson deserializes that text into a `PropsPayload`, and the result goes into a local called `mJsNode`. The user and `Stats` are then read through `props.pageProps.userInfo`. The name misleads on two counts. The `m` prefix usually marks a member field, and "JsNode" suggests a DOM or JSON tree node, yet the value is a typed payload object. I'm renaming it to `payload`, which matches its type and what it holds.

This is purely a rename of a local, so nothing outside the block refers to it. The only other uses are the two reads of `user` and `stats`. The `!!` on `user` stays inside the try, so a missing user or count still lands in the existing handler. No behaviour changes and no new test is needed. The existing parsing behaviour should still pass as before.